In SpriteAnimation, the randomly advanced second frame index can step one past the last frame for one step before it wraps to 0. That index is out of range for the frame set. It should wrap to 0 as soon as it reaches the frame count.

On a random coin flip, the code sets frameIndex2 to GameResources2.getCounter(this) + 1. It then checks whether the un-advanced counter is at least the length of the frame-id array for the current frame set. When the counter equals length minus one, frameIndex2 becomes exactly length, but the check still fails. The index therefore points one past the last frame until the counter itself catches up. It is probably used to look up a frame id, so that step reads out of bounds or shows the wrong frame.

The fix is to compare frameIndex2 itself against the array length. The bound check then matches the value that is actually used. The misleading comment needs replacing too. I am leaving the random, render-tied cadence alone, since that is separate. A test should fix the counter at length minus one, force the even branch, and expect frameIndex2 to be 0. A counter below that should still give counter plus one.